The token gift screen crashes when the server returns an empty gift list, because the code assumes at least one gift is present. Separately, in close-friend mode, switching to a different gift updates the card background but leaves the small gift icon on the close-friend card showing the old gift. The screen should tolerate an empty list, and the card icon should always match the selected gift.

When the gift info arrives, the code takes `info.gifts` and calls `first()` on it to mark the default selection and assign `selectedGift`. On an empty but non-null list, `first()` throws, so the activity crashes. Switching to `firstOrNull()` leaves `selectedGift` null in that case. The following `loadImage(selectedGift?.icon)` and `loadImageWithPlaceholder(selectedGift?.icon)` calls already accept a null icon, so that part just shows the placeholder. I'm not adding an `isEmpty` early return, because the rest of the block, including whatever `selectDefaultGift` does afterwards, probably still needs to run. Whether that later code copes with a null selection still needs a look.

On the second issue: the initial load sets `ivClosFriendCardGiftIcon`, but the two selection paths only update `ivCenterIcon` and, in close-friend mode, `ivSingleCardBg`. After a selection change the card icon is stale. Each of those two close-friend branches should also load the gift's icon into `ivClosFriendCardGiftIcon`. Tests should check that an empty gift list doesn't crash, and that selecting another gift in close-friend mode updates the card icon.